Voice AI messages always stream speech from one fixed external service, so tests and other setups cannot point them elsewhere. A translation the backend failed shows as still in progress forever. The message state should also carry whether sound is on, not the offered speeds.

Today the voice AI branch builds its stream address by putting media.voiceId into a hard-coded text-to-speech URL. Nothing can redirect it. I plan to take the prefix from a configurable endpoint, SpeechEndpoint.prefix(). It reads a system property first, then manifest meta-data, and otherwise falls back to a local address. I keep the "{voice_id}/stream" replacement so the path shape stays the same. The interceptor that recognises these streams probably needs to use the same prefix, and I still need to check that.

In the translation mapping, only Success is handled. Every other status, Failed included, falls into the placeholder waveform branch, so the bubble looks pending forever. I add a Failed branch that returns UnavailableTranslation, and the bubble renders that as a failure with a "view original" action. PlayerManager now exposes isAudible in place of availableSpeeds, so the UI state must pass that flow, right after isPlaying and before playbackSpeed.

Tests should check three things. A failed translation must show the failure text, not a progress indicator. The stream Uri must follow the configured prefix. The audible flag must reach the state.